The delete-account screen still refers to old import locations for analytics screen names, result state and the view-binding delegate, and it hides the bottom navigation through an oddly named main-view-model member. The other account and search fragments are moving to the shared locations and the `bottomNavMode` property. This screen should do the same so it builds against them and keeps hiding the bottom navigation.

At present this fragment imports `ScreenName` from `analytics` and `ResultState` from `nl.selsaren.pubble.core.model`, and it takes `viewBinding` from `viewbinding`. It builds its binding with an extra lambda that resolves against `requireView()`, and in `onViewCreated` it hides the bottom navigation by calling `k` on `mainViewModel.FragmentCallLogoutState`. That name does not match what the member does, and the sibling login, register and search fragments are switching to `mainViewModel.bottomNavMode`. I am pointing the imports at `app.analytics.ScreenName` and `db.viewBinding`, and I am aliasing `viewstate.ArticleViewState` as `ResultState` so the rest of the file keeps its names. I am also calling `bottomNavMode.setValue(BottomNavMode.NoBottomNavView)`, as the register screen does.

The new delegate takes only the bind function. I drop the `requireView()` lambda, and I assume the delegate resolves the view itself. The KDoc says the binding is valid only between onViewCreated and view destruction, and I still need to confirm the new delegate keeps that lifetime. Any `ResultState.Success` checks further down probably need to become `ReadyState`, as happened in search. A test should check that opening the screen sets `bottomNavMode` to `NoBottomNavView` and that the binding inflates correctly.